Every Robolectric test class creates its own Host in a @Before method and stops it in an @After method, with the same boilerplate repeated across many classes. A class that forgets the stop step leaks a running host into later tests. Host setup and teardown should be declared once per class and applied automatically, so that tests stay shorter and cannot skip cleanup.

In MyfavoriteTest, as in some of the other test classes, there is a private Host field. setUp builds a new Host and tearDown calls host.stop(). Each class repeats this lifecycle by hand, and a few classes also put their own cleanup into the same tearDown, such as closing the store or resetting PayActivity.answer. The cleaner approach is to make Host a JUnit rule, so that JUnit starts it before each test and stops it afterwards. Each class then needs only a public field annotated with @Rule and initialised inline. This means Host itself has to implement TestRule or MethodRule, for instance by extending ExternalResource. That still needs checking, along with whether its constructor has side effects that must now happen inside the rule's before step rather than at field initialisation.

In this file I replace the field and both methods with the rule field and change the imports. The static helpers that call Host.open keep working. Classes that have extra teardown keep their @After without the stop call. One edge case needs a look. JUnit runs @After methods before the rule's after step, so closeStore now runs while the host is still up, and that ordering should be fine. The existing tests should still pass. A test should also confirm that the host is stopped between tests, even when a test fails.